The GCM intent service has small readability problems that make it harder to maintain. It copies the registration id into a redundant local just to hand it to the background registration task. The API-level check for the notification path compares against a bare number instead of the platform's named version. The random generator used for notification ids has a cryptic name. I want these tidied so the intent reads plainly, with registration and notification behaviour left exactly as it is.

In onRegistered the code logs the id and then assigns regId to a final local, strRegId, so the anonymous AsyncTask can pass it to WebUtilities.updateRegistrationId along with the ANDROID_ID read from the context. The task body already uses context directly, so the method's parameters are probably declared final or effectively final. If so, regId can be captured just as well, and the extra local only adds noise. Before dropping it I need to confirm the signature, because a non-final parameter on an older Java level would stop compiling.

In the notification code, the pre-Jelly Bean branch is chosen with Build.VERSION.SDK_INT<16. Both the comment and the logic are about Notification.Builder.build and BigTextStyle arriving in API 16. Build.VERSION_CODES.JELLY_BEAN is that same value, so the condition stays identical while stating its reason. I prefer the platform constant over a local named constant because readers already know it. Both branches also create a Random named mn. Renaming it to random in both places keeps them consistent. The id expression, nextInt(9999 - 1000) + 1000, stays as it is, so ids still fall in 1000..9998.

Nothing else has to change. The edits are confined to local names and a literal whose value is unchanged, with no signature touched. There is no behaviour to pin with a new test. At most, a check should confirm that updateRegistrationId still receives the exact regId passed to onRegistered, and that a device below API 16 still takes the legacy Notification constructor path.